The circles test currently reaches the member-invite dialog by calling the top view's invite action directly. That skips the real path a user takes: the home "+" button and its popup menu. The test should open the invite the way a user does, and the menu labels need to be text that the test can locate.

Right now CirclesTest switches to the Family circle, then builds HomeTopView.InviteMemberAction on main's R.id.view_top and invokes it. That shortcut skips the ivAdd button and the AddDevicePopup menu under it, so a broken "+" or a miswired menu entry would still pass. I want the test to click ivAdd and then tap the "invite a member" entry in the popup. The popup currently builds its entries from hardcoded Chinese literals. That makes it awkward to find them by text from the test. So I'm moving the labels to R.string.add_device, add_new_member and join_circle and setting them with setText.

The test can then resolve main.getString(R.string.add_new_member) and pass it to a tapInDialog helper, so it never depends on the literal text. The HomeTopView import can go away. The rest of the flow stays the same: grab the library's top MainActivity, await GroupInviteDialog2, and click btn_invite. The test has to pin down that the real menu tap leads to that invite dialog. One thing I still need to check is that tapInDialog can see the AttachPopupView window and not only real dialogs.